The lazy dependency fields on the image request builder have misleading names. The field holding BitmapUtils is called frameCacheProvider, and the field holding ToastUtils is called resourcesProvider. Anyone reading the builder or its members injector is sent looking for the wrong type. Each field should be named after the utility it actually supplies, and behaviour should stay the same.

Today ImageRequestBuilder keeps three Lazy fields. Only imageUtilsProvider has a name that points at its type (MediaUtils). The other two do not: frameCacheProvider holds a Lazy<BitmapUtils>, and resourcesProvider holds a Lazy<ToastUtils>. The builder calls resourcesProvider.get() before ToastUtils.getDrawable while setting up the placeholder background, and frameCacheProvider.get() before reading the GIF metadata dimensions. Those call sites read as if a frame cache or resources object were involved, and neither is. I'm renaming the fields to bitmapUtilsProvider and toastUtilsProvider rather than retyping them, because the types are correct and only the names are off. I'm leaving imageUtilsProvider alone; it is only loosely named, but renaming it would widen the change for little gain.

The members injector assigns these fields by name, so its private Provider fields, the constructor parameters and asserts, the create factory signature and the DoubleCheck.lazy assignments all need the same rename. Otherwise the code won't compile. The parameter order in create stays ToastUtils, BitmapUtils, MediaUtils, so callers that pass arguments by position are unaffected. Any other references to the old names still need a search. A test should check that after injection both renamed fields are non-null and that get() returns the provided ToastUtils and BitmapUtils instances.